The product sales by month export, like several other export and contact screens, is full of explicit casts on values read from collections that are already typed, such as `(TextLayout)`, `(MonthTotal)` and `(ProductSalesMonthlyTotals)` on `elementAt` results. The compiler and IDE flag these as redundant casts, which clutters the warning list and makes real problems harder to spot. They also make the code noisier to read. I want these unnecessary casts gone across the affected files, with exactly the same report output and behaviour as today.

In this export class the code walks several `Vector`s by index and casts each element on the way out. It casts `productNameLines.elementAt(j)` to `TextLayout` and the entries of `record.getMonthlyTotals()` and `prevRecord.getMonthlyTotals()` to `MonthTotal` before calling `getTotal()`. It also casts entries of `monthlyTotals` and `prevMonthlyTotals` to `ProductSalesMonthlyTotals` in the find-and-update loops for both sales orders and purchase orders. The casts are flagged as unnecessary, so the element types must already be declared generically: the vectors return those types without help. The casts add nothing now that the collections have type parameters. They change nothing at runtime, and they produce the redundant-cast warnings I want to get rid of.

The fix is to drop each cast and let the generic return type carry through. For the month-total accumulation that means calling `elementAt(j).getTotal()` directly. Keeping the casts and suppressing the warning would just hide noise. Changing the loops into enhanced for loops or iterators is tempting, but it is more than this cleanup needs. Several of these loops rely on the index. The grand totals accumulate into `productTotals[j]` and `prevProductTotals[j]` by position, and the comment there says each record's month list is assumed to be no longer than the title list. I want no behavioural shift, so I keep every loop shape, bound and index exactly as it is.

Removing a cast is only safe where the declared element type already matches the cast target. Before each edit I should check the declarations of `productNameLines`, `monthlyTotals`, `prevMonthlyTotals` and the return type of `getMonthlyTotals()`. If any of these is still raw, the cast is needed and removing it breaks compilation. A clean build confirms this mechanically. Where a cast target is narrower than the declared type, dropping it would change which method overload is picked or fail to compile. The warnings only fire where the cast target is the declared type or a supertype of it, though, so this should not come up.

The same cleanup applies in the other files that raise the warning. In the customer sales by month export, `CustomerSalesMonthlyTotals` and `MonthTotal` casts go. In the customer year-on-year export, `Customer`, `CustomerSalesMonthlyTotals` and `MonthTotal` casts go, along with the `XSSFFont` casts on `workBook.createFont()`. For those, I should confirm that `workBook` is typed as `XSSFWorkbook` so that `createFont()` already returns an `XSSFFont`. There is also an `(Object)` cast in the user activity table model. Several attachment-deletion loops cast to `File`. The order-frequency export casts to `ReportRow`, and the exported-file list casts to `File`. Other files probably have the same pattern and should be swept in the same pass.

There are no real edge cases beyond type correctness, because a cast to the exact same static type is a no-op. Some existing oddities in the surrounding code stay as they are, and this cleanup is not the place to address them. Examples are the ignored result of `File.delete()` and the position-based monthly accumulation.

A test for this should pin down that the exports produce the same output as before. The monthly and grand totals for current and previous periods in the product and customer sales reports must match for a fixed data set. The year-on-year workbook must keep its fonts and per-customer sheets. Apart from that, the main check is a full compile with no new errors and fewer redundant-cast warnings.